The team list adapter used in circle match search results takes a boolean whose name says the opposite of how it is passed. The special match view passes "special = false" and the normal view passes "special = true". Anyone reading the call sites is misled about which layout each view gets. The flag's name should match its real meaning, and what each view shows should not change.

In CircleMatchItemDelegate, the CircleMatchSpecialView branch builds CircleTeamListAdapter with isSpecialListViewHolder = false. The CircleMatchNormalView branch passes true. Read literally, the special view asks for the non-special rows and the normal view asks for the special ones. Both screens probably render correctly today, so the values are likely right and only the name is inverted. I could flip the values to fit the current name, but that would swap what the adapter does for each view and change the UI. Renaming the parameter to isNormal keeps every runtime value as it is and makes the calls read true: the normal view passes true and the special view passes false.

The constructor parameter in CircleTeamListAdapter has to be renamed as well. So does every use of it inside the adapter, and any other place that builds the adapter. Because these calls use named arguments, any call site I miss fails to compile instead of quietly keeping the wrong meaning. I still need to check inside the adapter that the branches read correctly under the new name. A test should confirm that the team rows in both the special and the normal match views look exactly as they did before the rename.